GastownAlarmActivity currently extends BaseAlarmActivity rather than the injection base used for its component. Sibling alarm activities are also being moved to their own injection bases. The Gastown alarm screen should sit on its injection base so its component is wired the same way as theirs.

Today GastownAlarmActivity extends BaseAlarmActivity and implements View.OnClickListener and AlarmStateListener. Elsewhere, the context-available callback SwitchRunnable is moving its owner types from component names to activity bases: the constructor that took a GastownAlarmComponent now takes an InjectedActivity2. TitanViewAlarmActivity moves from TimeoutActivity to InjectedFragmentActivity in the same way. The smallest consistent fix is to make GastownAlarmActivity extend InjectedActivity2, so the base SwitchRunnable is built with matches the class this activity inherits from. Adding injection code inside the activity itself would duplicate what the base already does.

The rest of the class, including the interfaces it implements and the LOG logger, stays the same. I still need to check that InjectedActivity2 provides whatever BaseAlarmActivity supplied that this activity's overrides rely on, and remove any calls that no longer resolve. A test should launch the activity and confirm its injected fields are set before it first uses them.